The voice test for spoken commands only checks the first spoken ear number. It confirms that the ear-tag search page opens with that number and shows its result. What it does not cover is what happens after that. A second spoken number while the search page is open should reach the same page and search again. The same should hold after a row was opened from it. A spoken row number should then open that row exactly once. The test helper also builds a fresh page on every start, ignoring launch modes, and never closes pages. Pages can therefore linger on the voice bus into later tests.

Today the test's `open` helper takes the intent the app just started and checks its component against the expected class. It then builds a brand-new activity with `Robolectric.buildActivity(...).setup().visible()`, idles the main looper and returns it. It keeps no record of what it built and never tears anything down. That is fine for one hop. But I want to assert behaviour that depends on an existing page being reused, and the real system does not always create a new instance. When the search page is declared with a non-standard launch mode, a second start has to deliver `onNewIntent` to the live page, not spin up a second one. Without modelling that, a test of "a later number searches again there" would pass or fail for the wrong reasons.

So the helper needs a stack. I'll keep a list of `ActivityController`s, bottom first. In `open` I'll resolve the intent's declared `launchMode` through the package manager and search the stack from the top for an instance of the class. If one exists and the mode brings it forward, I close everything above it and call `newIntent(intent)` on it. For singleTop that only applies when it is on top; for anything other than `LAUNCH_MULTIPLE` it applies anywhere. Otherwise I push a new controller. The return value becomes the top controller's activity, cast unchecked. This collapses singleTask and singleInstance into "clear above and deliver". That is a simplification, but it is close enough for a single-task test. I prefer reading the real manifest value over hardcoding behaviour per class, so the test follows whatever the manifest declares.

Pages left alive are a real hazard, since they may stay subscribed to the voice bus and swallow or duplicate messages in the next test. An `@After` will pause, stop and destroy every controller top-down. The same teardown applies to pages popped off during a bring-forward.

The scenario itself goes like this. After the first number, I say a second one and assert with `assertSame` that `open` returns the same page object. I keep the decor view from the first page and wait until the "转舍" status appears and the "免疫" one is gone, proving the list was replaced rather than appended. Then I click that row, which starts the culture-man page, and open it, so the search page is no longer on top. I capture the RecyclerView's adapter and say the second number again. It must route back to the same search page, closing culture-man above it. The adapter object changing is my signal that the list was redrawn, because the text alone would already match from before. The search field must read "200". I'll draw the screen for a visual record.

Finally, a spoken "第一个" should start exactly one activity, with the femaleinfo URL for that row. `getNextStartedActivity` returning null afterwards pins "once". This catches the case where two live listeners each react to the same index.

An edge case is that `started()` presumably consumes the next started intent, so each `open` must pair with exactly one start. If the reused page handled the intent twice, the null check at the end would catch the stray extra start. I need the new imports for `assertSame`, `ActivityInfo`, `ArrayList`, `After` and `ActivityController`. The stub server probably needs the "200" answer with the 转舍 row and its date. That still needs checking against the server fixtures.